When a client is chosen in the deliveries panel, the history dialog asks the operator to confirm "Acceptam clientul". Answering no has no effect today: the client is still selected, shown on the client button, and orders are reloaded for it. A refused client should not be selected, and the client that was current before should stay in place.

Right now setClient first builds the red HTML label, sets it on clientButton, stores idClient and enables hangUp. Only after that does it call showClientHistory. That method already returns the result of DialogUtils.confirm, but setClient discards it. As a result, by the time the operator declines, the panel state has already switched to the new client. To honour the answer, the history has to be shown before anything changes, and the method should return straight away when the answer is false. That leaves idClient, the button and the loaded orders exactly as they were. I considered keeping the call where it is and rolling the fields back on refusal, but that means saving the previous display, id and hangUp state just to restore them. Asking first is simpler and never lets the panel show the refused client, even briefly.

The null case must not change. When _client is null, setClient clears the selection and never shows the history, so the check applies only to non-null clients. I'll update the comment on showClientHistory and the javadoc on setClient to describe the new order. Callers that may expect setClient to always switch clients probably need a look. A test should cover three cases: declining leaves idClient and the button label unchanged and does not reload orders; accepting selects the client; and passing null still clears the selection without opening the dialog.